The tests currently get their Gdx setup from a separate test-host rule class, apart from the headless launcher helpers that already know how to build a preferences-backed headless app. The test scaffolding should live in one place, so the rule and the headless setup cannot drift apart.

Each JUnit test that touches Gdx.app or Gdx.files, including ABTestManagerTest, ScoreServiceTest, LivesServiceTest and the analytics, sync and session tests, declares a GdxTestHost rule. HeadlessGdx already has withPreferencesIn for building an application whose preferences live in a given folder, and it already works with HeadlessLauncher. Keeping a second class that does a similar setup on its own is duplication. I plan to fold the rule into HeadlessGdx as a nested Host that extends ExternalResource. Its before() saves Gdx.app and Gdx.files. It then installs an app whose preferences sit in a fresh temp directory, so tests never share stored values. It also installs HeadlessLauncher.files(new HeadlessFiles()). after() restores both previous values, which matters because Robolectric tests may have set their own app.

Every test that uses the rule switches its import and its field to HeadlessGdx.Host, and GdxTestHost can probably be deleted afterwards. That still needs a check that nothing else references it. The behaviour to pin down is that preferences stay isolated per test and that the globals are restored when the test ends. ABTestManagerTest's stored-variant test already exercises the preference path.